ImageCardView does not build. Its Glide request code calls methods with unclear one-letter names (h, z0, X, k, c, a, W, l, j) and helpers like O0.b_2 and J0.c_2 that do not match Glide's public API. That blocks the badge icon views built on it, and nobody can tell what each image request does. Please rewrite these requests against Glide's normal API, keeping the behaviour: circle-cropped, centered images with a cross-fade and a placeholder for loading, error and fallback, plus the no-animation and no-placeholder variants.

ImageCardView builds every image request from getGlideRequestBuilder, and that builder chains calls whose names say nothing. I have to work out each call from its argument and its place in the chain. The three calls that take getPlaceholderResource() after the transition are placeholder, error and fallback. The call that takes the cross-fade factory goes inside transition, so it is DrawableTransitionOptions.withCrossFade. The apply argument fits RequestOptions.circleCropTransform(). The two calls at the start of the chain fit asDrawable and centerInside. In loadDrawable, loadDrawableWithPlaceholder and loadDrawableUncached, the call that takes the drawable and comes before into is load. The call that repeats the same drawable is placeholder, and the no-argument call at the front of the chain is dontAnimate. I map each call to the Glide method that matches; I don't add wrappers or new helpers. That keeps the class a thin, readable layer over Glide.

The casts to RequestBuilder stay. Several option methods come back through the base options type, so the chain still needs them to reach into. In loadDrawableUncached, the placeholder call passes a bare null. There I cast it to Drawable so the Drawable overload is picked explicitly, not the resource-id one. I also need both imports, DrawableTransitionOptions and RequestOptions.

Other code has to change too. UserBadgeIcon is a Kotlin subclass, and it has to override getLayoutResource and getPlaceholderResource as functions. It also has to take a typed Resolvable<out Bitmap?>, probably so the whole module builds together. A test should check four things. A normal load gets a circle crop and a placeholder. The error and fallback cases show the placeholder resource. loadDrawableWithPlaceholder shows the drawable without animation. loadDrawableUncached sets no placeholder.